The `remoteConfig` field in ViewModelFactory14 is typed as the generic `Tracker`. In practice it holds the app's remote config object. Consumers need the real remote-config type so they can reach A/B test values without casting, and the typing should match the rest of the app.

Right now ViewModelFactory14 declares `lateinit var remoteConfig: Tracker` next to `app`, `repo`, `profileRepo`, `prefs` and `debugPrefs`. The dependency graph fills it from providerE. That same provider feeds remote-config-driven code such as RemoteConfigSupplier and PromotionDateCalculator, so the declared type is too broad for what the field actually holds. Anything that builds view models from this field probably has to cast, or it loses access to the remote-config API.

I'm retyping the field to `com.fenvetix.abtests.BcRemoteConfig` and importing it. I'm not adding a cast at each use site. This has to move in step with the injector in AppComponent, which assigns `instance.remoteConfig` and must cast providerE to the same type. It also has to move with BaseActivity, BaseDialogFragment, NotificationActivity, and the view model constructors that receive this value. A compile check is the main guard here. A test should confirm that the factory's `remoteConfig` is populated and is the same object providerE supplies.